In ManageEndpointsViewModel, the `busy` state and the `getBusy()` accessor are typed with an unclear class name, `w0_2`. That type should be replaced with the standard lifecycle type it stands for, so callers and readers can see what `busy` is and use it through normal APIs.

Right now `busy` is declared as `w0_2<Boolean>`, imported from `androidx.lifecycle`. `getBusy()` returns that same type. The name says nothing about what the field is. The import sits next to another unclear one, `y0_2`. From how it is used, I read `w0_2` as the mediator-style live data: a protected, mutable holder the view model feeds busy state into and exposes to observers. So I'll declare `busy` as `MediatorLiveData<Boolean>` and return that type from `getBusy()`. I'll keep it as a mediator rather than narrowing to plain `LiveData`, because subclasses and callers may rely on adding sources or setting values. I'll leave `y0_2` alone for now.

Anything that stores the result of `getBusy()` with the old type, or subclasses that touch `busy`, probably needs the same type update, so I still need to check those. A test should confirm that `getBusy()` returns the same instance as `busy` and that observers see the Boolean values it emits.